On the permission manager screen, the full-screen notice switch does not reflect whether full-screen notices are actually enabled. It should show the stored setting when the screen opens, and simply showing that state must not open any dialog or count as the user toggling it.

The activity wires a close button and attaches SettingsSwitchListener(this, 1) to binding.permissionFullScreenNotice, but nothing ever sets the switch's checked state. The switch therefore always starts at its layout default, whatever the stored preference is. Simply calling isChecked after attaching the listener would be wrong: the listener would fire whenever the stored state differs from the layout default and probably open its confirmation or user-check dialog. So I read the stored value from NotificationHelper.isFullScreenNoticeEnabled() and assign it first, then attach the listener, and leave a comment so nobody reorders the two.

I still need to look at whether NotificationHelper already exposes that getter or whether I must add one backed by the same storage the listener writes to. The class comment says onResume re-reads every state, and I have to check whether this switch belongs there too. If so, setting it to a different state while the listener is attached would trigger the dialog. A test should open the screen with the preference stored as enabled and as disabled, check that the switch matches, and check that no dialog appears.